RefreshPanel and its subclasses sit on a base panel whose methods have opaque names like e2, bj, bp and bs. That makes the title, border option and margin settings hard to read and maintain. They should use a bordered panel with readable setters, and look and behave exactly as before.

Today RefreshPanel extends BasePanel. It sets its title through e2(pTitle) inside a try that catches PropertyVetoException. In initLayout it calls bj(ORIGIN) and bp(0), then uses a null layout. Subclasses such as TextDialogPanel and CrlPanel call the same short names for their option, margins and inner insets. Nobody can tell from the call sites what each one does.

I'll switch the superclass to symantec.itools.widgets.BorderedPanel and use its named setters:
- e2 becomes setTitle, and the PropertyVetoException catch stays.
- bj becomes setOption.
- bp becomes setInnerBottom.
- In subclasses, bs, bm, br and bn become the top, bottom, right and left margins.
- bo and bq become the inner top and inner left.

The values stay the same, and each step keeps its own try, so a title failure still lets the layout be built. Because the superclass changes, every subclass calling the old names must be converted in the same step, or it won't compile. I still need to check for any beyond the two I know of.

A test should pin down that the title shows and the border and inset spacing are unchanged. It should also check that the Refresh button keeps its fixed pixel position.